The binding classes set view visibility with bare integers such as 0 and 8, and they lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. The named Android visibility constants should be used across the bindings instead, with no change in behaviour.

In ExpertCardBinding, visibilityVISIBLEVisibilityGONE is set to 8 when expert.reservable is false and to 0 otherwise. The comment above it repeats the same magic numbers. Those values equal View.GONE and View.VISIBLE, so I can swap in the constants and the result stays the same. I also update the "read" comment so it matches the new expression. The variable's own name is unclear, but I leave it alone to keep this purely a readability change.

The same pattern shows up in several other bindings: PurchaseListBinding, EditModeBinding, MainPageBinding, ProfileFoldBinding, TalkPurchaseItemBinding and others. I convert them all in one pass. Where a comment only exists to explain "8 is GONE, 0 is VISIBLE", I trim it. The non-visibility zero in TalkHistoryFooterBinding's inset stays numeric. Nothing should change at runtime, so existing binding tests probably need no changes. A check that a non-reservable expert hides the view is still worth keeping.